On logout from settings, the code clears pushed notifications through a call with an unclear one-letter name, JPushInterface.b, and the same style appears in other login and account paths. We want these to read as the push SDK's named calls, so the logout flow's intent is plain and easy to maintain.

When the user logs out, the click handler clears the "loginInfo" preferences, sets AppConfig.isLoggedIn to false and sets an empty alias via JPushInterface.setAliasAndTags. It then calls JPushInterface.b(getApplicationContext()), cancels everything through NotificationManager, and starts MenuTabActivity with FLAG_ACTIVITY_CLEAR_TOP. From its place next to cancelAll, b probably clears the push SDK's notifications. Nothing in the name says so, which makes the sequence hard to review. I'll use JPushInterface.clearAllNotifications instead. I'm keeping cancelAll, because it also removes notifications the SDK did not post. The order of the other steps stays as it is.

The same cleanup is needed in LoginHandler and AccountRemoveListener. RegisterActivityHandler's d.a becomes setAliasAndTags, and the d.t extra key becomes JPushInterface.EXTRA_EXTRA in MenuTabActivity and MenuTabTest. The Umeng calls in MenuTabActivity.onCreate get their named forms too. I still need to check that the SDK on the classpath really exposes these names. A test should pin that logout leaves the login prefs empty, isLoggedIn false and no active notifications, and that the next started activity is MenuTabActivity.